The patient_type column in the local PATIENT table does not reliably hold the patient's type: it seems to get the document (paper) type instead. A stored patient's type should match what was set on the patient, both on first save and on re-save.

In PatientDB, the three places that build ContentValues for a patient put getPater_type() into the patient_type column. That getter's name is unclear, but it probably returns the paper type. The method that updates only patient_type builds its SQL from getPaper_type(). So the column ends up holding the paper type rather than the patient type. The fix is to read getPatient_type() in all four places. Fixing only the insert path would leave the update method writing the wrong value. That method's comment says the json snapshot returned by getPatients keeps its earlier value, and I leave that as it is.

The test needs paper type and patient type set to different values, here 1 and 2. Otherwise the mix-up cannot be seen. It reads patient_type straight from PATIENT through a small cursor helper, after inserting and again after changing the type to 3 and inserting a second time. That checks that re-inserting the same patient writes the new type, while the existing assertions still confirm the patient is stored once and is not main.